The door-opening tests check toasts, tips and server records, but never whether the one-key open tab plays a sound. Sound on open is meant to depend on community type: in DAHUA communities, where the upload-face hint is on, a successful open plays the DAHUA success sound; elsewhere an open, whether it succeeds or fails, stays silent. Nothing catches a regression in either direction today. The tests should pin both sides: the success sound plays when the hint is on, and the failure sound does not play in a non-DAHUA community.

The test class drives OpenDoorActivity through Robolectric. It slides the UnlockLayout open and waits for toasts such as 开门成功 and 开门失败. It also checks the tips text and the doorOpenings and openLogs tables on StandInServer. The one-key tab, OneKeyOpenDoorFragment, owns a SoundPool named mSoundPool, and the community-dependent behaviour probably sits there. No assertion touches it, so a change that plays sounds everywhere, or nowhere, would pass every test.

I want to reach that SoundPool from the activity in a way that keeps it tied to the fragment actually on screen. I'll add a small helper, oneKeySounds, that takes a FragmentActivity. It walks getSupportFragmentManager().getFragments(), finds the OneKeyOpenDoorFragment, and returns shadowOf(mSoundPool). ShadowSoundPool's wasResourcePlayed then lets me ask about R.raw.dh_open_success and R.raw.dh_open_fail directly. The helper returns null if no such tab is attached. That would throw in the assertion, which is acceptable: a missing tab is itself a failure worth seeing. I could instead inject a fake SoundPool, but reading the real field through the shadow tests the production wiring and needs no change to the fragment. It does depend on mSoundPool being reachable from the test package, which I still need to confirm.

In the success test, I turn on the DAHUA condition with prefs.setUpsertFaceHint(true) just before the successful slide. It has to come after the earlier half-way slide, which opens nothing, so only the real open is under test. After the 开门成功 toast I assert the success sound was played. The fragment probably reads the pref when the open result arrives, not when the view is created. If it reads the pref earlier, setting it at this point may be too late, so I need to check where the flag is read.

The failure test currently has two activities in play. The first one reaches the refresh and empty-view error states. The second comes from withDoors(OpenDoorActivity.class, 1) and was only used inline for its ll view. To query that second activity's fragment, I need a reference to it. I'll rename the first one errorScreen and keep the name screen for the activity whose slide produces 开门失败. Then I pass screen to oneKeySounds. Querying the first activity would pass without proving anything, because its fragment never attempted the open.

For the failure case I assert that dh_open_fail was not played, with a message saying sounds happen only in DAHUA communities. The upsert-face hint is never set in this test, and it signs in fresh through Robo.signIn(), so the pref should start cleared. That probably holds, but it depends on Robo resetting prefs between tests. A negative assertion like this is weak on its own, since it would also pass if sounds never played at all. The positive check in the success test covers that gap.

The new imports follow from the code: assertFalse, support Fragment and FragmentActivity, and ShadowSoundPool. No production code needs to change for this work unless the sound behaviour turns out to be missing. In that case these assertions are what expose it.